In the Podcast26306 activity, the block that builds the Shoutcast track-info text keeps its result in a local called `section1`. The name says nothing about what the string holds, so anyone reading or changing the metadata display has to trace it back to learn what it is. The variable should have a name that tells what it holds. Behaviour and the displayed text must stay exactly the same.

When stream info is available, the code starts from an online or offline status string, chosen by whether `streamInfo.status` is non-zero. It then appends current and unique listeners, peak listeners, max listeners and bitrate, separated by `newLine`, and assigns the result to `trackInfoShoutcast`. The only problem is that the string is called `section1`, which looks like part of a numbered scheme that doesn't exist here. I'm renaming it to `shoutcastInfo` to match its destination field. I could instead build straight into `trackInfoShoutcast`, but that would assign the field step by step rather than once. Keeping a local and assigning it once at the end keeps the current shape.

This is a pure rename inside one method. The order of the appended pieces, the `getString` resource ids and arguments, and the `else` branch that clears `trackInfoShoutcast` to an empty string all stay as they are. Nothing outside the block refers to the local, so nothing else needs to follow. A similar cleanup of unclear parameter names, such as `from7` in `isNewHtml`, is going on elsewhere. There is no new behaviour to test. An existing check that the formatted Shoutcast text is unchanged for both online and offline status would be enough.